The touch-handling code in PreviewPager is hard to read. onInterceptTouchEvent keeps results in the single-letter locals `a` and `b`, wraps its return value in redundant parentheses, and onTouchEvent copies isEnabled() into a misleadingly named local. Tidy this up with no change in behaviour.

In onInterceptTouchEvent, `b` holds the result of super.onInterceptTouchEvent(ev). `a` holds what mGestureDetector.onTouchEvent returns when m_listener is set and canScrollPage() is true. The conditional assigns true to `b` only when `b` is already true, so once the super call is reached the method returns the super result. The comment already says this, but the names hide it. I'll rename `b` to `intercepted` and `a` to `verticalScroll`, which is probably what the detector reports. I'll drop the double parentheses around the return. In onTouchEvent, the local `m_enabled` looks like a field, so I'll call isEnabled() inline.

Deleting the no-op branch is tempting. I'll keep it and only update its comment, so the rename stays clearly behaviour-neutral. The detector must still be called because it probably tracks gesture state. A test should show that the intercept result matches the superclass whether or not the listener allows scrolling, and that a disabled pager returns false from onTouchEvent.